The splash screen starts a version check and, depending on the result, a quiz reload, but nothing stops those background requests when the screen is destroyed. If the user leaves, or the activity is torn down before they finish, their callbacks can still run against a dead activity and try to show dialogs or call finish(). Pending work should be cancelled when the splash screen goes away.

In the splash activity, the version request is subscribed with Schedulers and AndroidSchedulers. Inside its success path, a second subscription reloads quiz data. Both subscribe calls pass success and error lambdas that build AlertDialogs or call finish(), and the returned Disposables are thrown away. If the activity is destroyed mid-request, the callbacks still fire on the main thread. They hold a reference to the activity and may try to show a dialog on a finished window. That is a leak and probably a crash risk.

I'll keep one CompositeDisposable field for the whole screen, add each subscription to it with .also, and dispose it in onDestroy before calling super. Keeping the Disposables in separate fields would also work, but the nested reload is created inside another callback, so one container is simpler. Disposing the composite also means any subscription added after disposal is disposed at once. That covers a reload that starts late. The delayed handler runnable is a separate concern and I leave it alone. A test should destroy the activity while the version request is pending and confirm that no success or error callback runs afterward.